TotpCounter carries a configurable start-time offset and a second constructor that nothing appears to need, since codes are counted from the Unix epoch. The class should be reduced to epoch-based counting only, giving existing callers exactly the same counter values and start times.

Today every calculation shifts by startTime. getValueAtTime subtracts it and then divides by timeStep. For negative times since the start it rounds toward negative infinity by first subtracting timeStep - 1. getValueStartTime adds startTime back. The one-argument constructor passes 0 for startTime, so for that path the offset does nothing. I still need to confirm across the project that no caller uses the two-argument constructor before I drop it along with the field. Keeping only the one-argument constructor is simpler than keeping both, and it leaves the class's callers untouched.

The floor-style handling of negative times stays, now applied to time directly. Dropping the constructor also removes the positive-step check. A zero step would then surface as an ArithmeticException at division rather than a clear message, so I want to confirm every caller passes a fixed positive step.

Tests should cover the boundaries. With a step of 30, 29 maps to 0, 30 maps to 1, -1 maps to -1, -30 maps to -1 and -31 maps to -2. getValueStartTime(v) should equal v times the step and round-trip through getValueAtTime.